Two tests repeat the same steps: open the history from the charts tab, tap the first record, and read that record's report row for a type. The copies disagree on where they look for the report. Both tests should read the tapped record's report the same way, from one shared place.

BodyCompositionChartsTest opens NewHistoryActivity through HistoryTestSupport.openFromChartsTab, clicks child 0 of the list, then calls history.findViewById(R.id.historyReportLl) on the whole activity. MeasureTabReportTest has a private historyValue that does the same open and click but takes historyReportLl from list child 0, the record that was tapped. A lookup over the whole activity returns the first historyReportLl in the tree, which is probably not always the expanded record's. So the two tests could read different reports, and each copy ties its test to how the history screen is built.

I will add one helper in HistoryTestSupport that opens, taps the first record and returns the row with the given tag from that record's historyReportLl. It returns the view, not the text, because the charts test reads the value null-safely while MeasureTabReportTest reads it directly. Both tests then call the helper, historyValue goes away, and the NewHistoryActivity imports go with it. The row is null when no row has the tag, and the charts test still handles that. The expected values in both tests stay the same. They should now check the tapped record's report.